The screens give the same thin private wrapper around UiUtil.addBackButton different names: attachTo in some, addBack in the menu. Other names are also misleading. The engine-info width helper is called percentDone, and the test screen class is called TitleScreen. These names make the UI code harder to read and search. They should say what the code actually does.

In SettingsScreen the constructor calls a private attachTo(parent), and all it does is call UiUtil.addBackButton(this, parent). StorageScreen, ClockScreen, NotationPanel and TitleScreen each have the same kind of wrapper named attachTo, and MenuScreen calls its copy addBack. "attachTo" suggests the form is being re-parented, which it is not, so I'm renaming every copy to addBackButton to match what it does and the UiUtil method it calls. I'm keeping each per-class private method instead of inlining the UiUtil call. That keeps the change a pure rename with the same behaviour.

In the same file, engineInfoPercent comes from UiUtil.percentDone(engineInfo). The comment says this is the toggle's share of the row width, so percentDone is the wrong name. I'm switching the call to percentOfDisplayWidth. That UiUtil method has to be renamed too, and any other callers probably need a look. Related renames go with this: TitleScreen becomes TestScreen along with its use in MenuScreen, plus some local and field names in FileTreePanel and NotationPanel. Since nothing should change at runtime, the main check is that everything compiles and the back buttons and layout behave as before.